The gesture callbacks in GraphView, onFling and onScroll, name their float parameters arg2 and arg3. These names do not say what the values are. Readers have to look up the platform docs to know they are velocities or scroll distances. Give them descriptive names so the handlers read clearly.

Inside GraphView's gesture listener, onFling returns false and ignores its float arguments. onScroll uses e2.getX() to find the seek position when mVerticalLineDraw is set, a listener exists and the first data entry has a plot value list. Both take two floats called arg2 and arg3. In the framework's OnGestureListener these are velocityX/velocityY for fling and distanceX/distanceY for scroll, so I'll use those names to match the interface's meaning.

This is purely a rename. Java overriding ignores parameter names, so the signatures still match and callers are unaffected. In the onScroll body that follows, the old names are probably not referenced, but I'll check the rest of the method so no use of arg2 or arg3 is left dangling. No behavioural test is needed. Compiling confirms nothing else depended on those names, and existing scroll and seek behaviour should stay the same.